The checkin mapper still reaches the logged-in user through UserController.getSharedInstance(), while the rest of the code base is moving to one accessor name, getInstance(). The passport pre-fill code in CheckinMapper should go through the same accessor as everything else. That keeps the singleton access consistent and lets the app build while the other call sites change at the same time.

In CheckinMapper, fillPassportDetails looks up stored passengers by the current user name. Only when UserController reports the user as logged in does it also read the saved passport from SharedPreferenceHelper. fillPassportFields reads the saved passport the same way. All four calls go through UserController.getSharedInstance(). Related files are dropping getSharedInstance in favour of getInstance, for example SharedPreferenceHelper.getSharedInstance() becoming getInstance() in the check-in fragments, and BetaSettingsFragment already uses UserController.getInstance(). This file probably stops compiling, or at least stays inconsistent, unless it follows.

The fix is a rename at each call site, with no change in behaviour. The logged-in guard stays where it is, so a logged-out user still gets only the passengers' passports, and SharedPreferenceHelper.getInstance() is already used here. I could add a getSharedInstance alias on UserController instead. That would keep two names for one singleton, which is exactly what this cleanup removes. Other callers of UserController.getSharedInstance() probably still need a search to finish the move. For tests, passport pre-fill should return the same values as before the rename, both when logged in and when logged out, showing that the renamed calls still return the same user controller instance.